Across the app and its tests, every findViewById call is still followed by an explicit cast to the target view type, such as RelativeLayout, RecyclerView, TextView or Button. These casts are redundant and add noise. Lint flags them, and they make the view-lookup code harder to read. The code should look views up without the redundant casts, and behaviour should stay exactly the same.

In Moreapp, onCreate looks up native_banner_ad_container as a RelativeLayout and rc_MoreApps as a RecyclerView, and the moreapp() method looks up rc_MoreApps again into the rc_more_app field. Each lookup carries an explicit cast. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing except repeat the declared type. I drop them and leave everything else alone: the same IDs, the same adapters, the same layout managers and the same call to adService.nativeBannerAds.

The same cleanup applies to MainActivity, AboutActivity, Home_Page_Activity and AdService, including lookups through adView.findViewById. It also applies to the tests, MoreappTest and AdServiceTest. One edge case stays as it is: a cast inside an expression, like the TextView cast around container.getChildAt(1).findViewById(...) whose getText is read, has no assignment target to infer from, so it still needs a cast. Inference is unchecked, so a wrong declared type would fail at runtime just as the old explicit cast did. Behaviour does not change, so existing tests should pass unchanged and no new test is needed. It is still worth checking that the compile SDK is new enough for the generic signature.